The common presenter's finishActivity and startActivity crash with a ClassCastException when given a non-Activity Context, such as the Application. Both should work with any Context. Only an Activity should get the open or close transition animation, and the start should still happen.

Right now finishActivity finishes the context only if it is an Activity. The call to LPPositionBaseUtils.finishActivityAnim sits outside that instanceof check and always casts to Activity. startActivity calls context.startActivity and then casts to Activity unconditionally for openActivityAnim. When a caller passes an Application context, both methods throw on the cast. In startActivity that happens after the activity has already been launched. The comments next to the casts say outright that the code assumes an Activity.

The fix is to run each animation only when the context really is an Activity. In finishActivity that means moving the anim call inside the existing instanceof block. In startActivity it means wrapping the anim call in the same check. I'm not requiring Activity in the method signatures, because callers probably pass plain Contexts and that would break them. With a non-Activity context, finish becomes a no-op and start still launches. That context needs FLAG_ACTIVITY_NEW_TASK on the intent, which is the caller's job. The test should build an anonymous presenter, call both methods with the Application, and check that nothing throws and the next started activity is the intended component.